In the update-PIN screen's success handler, each cached layout (universal ID card, dashboard, side menu, bottom bar) is stored through a throwaway local variable that adds nothing. The block is cluttered and harder to scan. Tidy it so each value goes straight into the encrypted store. Storage behaviour stays exactly the same: same keys, same conditions, and absent or empty lists still keep the old value.

Right now each guarded branch in NewUpdatePinActivity calls a getter such as getUniversalIdCardString, getDashboardString, getSideMenuString or getBottomBarString. It assigns the result to a local (universalIdCardString, dashboardString, side_menu, bottomBar) that is used once, on the next line, in NoSqlStore.getInstance().putEncryptedString. The locals carry no meaning the getter name doesn't already give, and side_menu doesn't even follow the camelCase of its neighbours. The same kind of cleanup is going into other screens too, such as the analytics strings in SplashActivity and the serverPin alias in LoginActivity, so this stays consistent with them.

I'll pass each getter result directly as the second argument. I'm keeping the guards untouched. The universal ID card branch checks only that getUniversal_id_card() is non-null. The other three also require size() > 0. The comment above the block says an absent or empty list keeps the previously stored value, so a null or empty dashboard, side menu or bottom bar must still skip the write. Each getter is still called exactly once, inside its guard, in the same order. The keys "your_benefits_key", "dashboard_icons_key", "side_menu_icons_key" and "bottom_bar_icons_key" must not change, since other screens probably read them. The SecurePrefs writes after the block stay as they are. A test should pin down that, for a response with a populated list, the stored encrypted string matches the getter's output under the same key. It should also check that null and empty lists leave any existing stored value in place.